Drivers with Hubei plates cannot pay parking fees for a car they have not bound, because the province keyboard on the pay screen has no 鄂 key. Every mainland province prefix, including 鄂, should be selectable, so these drivers can enter their plate.

PayTaxActivity builds its province picker from the PROVINCE_CHINESE string. That string starts with an "@" placeholder and then lists the province abbreviations. 鄂 is missing between 豫 and 湘, so a plate beginning with 鄂 cannot be typed, while every other province's can. The fix is to insert 鄂 at that point, in the conventional order. I am not adding a separate extra key, and EXTRA_CHINESE and WJ_PREFIX stay as they are.

The risk is that the keyboard may map key codes to characters by their position in this string. If so, inserting a character shifts every later one, 湘 through 武, by one place. I still need to check the keyboard layout and whatever converts codes back to characters, to confirm they match the new order and that the key count fits. A test should type a 鄂 plate on PayTaxActivity's keyboard and carry it through to the captcha and parking lookup. It should also check that a plate from a later province, such as 浙, still comes out unchanged.